Tapping a push notification always opens the message centre on its first tab, whatever kind of message it was. The centre should open on the tab that matches the pushed message's type, and opening it normally afterwards should still start on the first tab.

When the user taps a notification, the receiver logs the NOTIFICATION_OPENED action and starts MessageCenterActivity. It forwards the whole push bundle, so the JSON extra under cn.jpush.android.EXTRA arrives intact. The activity, however, picks its starting tab from Globals.toMessageType when it calls mIndicator.setViewPager. The receiver never sets that field, so a tapped push lands on whatever tab the field already holds, probably 0. My fix is to read messageType from the EXTRA JSON in the receiver and store it in Globals.toMessageType before starting the activity. The activity already reads that field, and parsing in the receiver means it doesn't need to learn the push format. optInt handles a string value such as "1". If the extra is missing or malformed, the catch falls back to 0.

The global outlives the launch, so the activity has to reset it to 0 right after setViewPager. Otherwise a later visit from the user centre would reopen the last pushed tab. The test should send a push with messageType "1", build the activity from the started intent and expect the view pager on item 1. It should then build the centre again with no intent and expect item 0.